The payment flow's screens each spell out the "payment finished" broadcast action as their own string literal, "com.qiao.payFinish". The payment-type codes and the WeChat app id are also hard-coded in the order screen. If one copy changes, the others silently stop closing after payment. The action name and these payment values should have one shared definition that every payment screen uses.

Right now PayPrepareActivity registers a BroadcastReceiver for "com.qiao.payFinish" and also compares the incoming action against that same literal in onReceive, so it can finish() when payment completes. PayPostOrderActivity does the same, and it also uses raw numbers, 10002 for WeChat and 10003 for Alipay, along with a literal WeChat app id. Nothing ties these copies to whatever sends the broadcast. A typo or rename in any one place would quietly break the finish-on-pay behaviour, and nothing would report an error.

I'm moving the action name into the project's Constants class as PAY_FINISH and pointing both the IntentFilter registration and the equals check at it. That way the filter and the comparison in this activity can never drift apart. I prefer a shared constant to a per-activity static field, because the sender and both receivers need the same value. Whoever sends the broadcast, probably the WeChat pay callback, still needs a look so it uses the constant too. The constant's value should stay "com.qiao.payFinish". A test should check that sending that action still finishes both activities.